SafeLazy still points its "not yet computed" marker at u3.a_2.f and runs its initializer through init.a(). Neither matches the Kotlin types the class declares: a Function0 is called with invoke(), and the standard marker is kotlin.UNINITIALIZED_VALUE. The class should use both, just as UnsafeLazy and SynchronizedLazy do, so it builds against the Kotlin standard library. Lazy behaviour and the toString text must not change.

Today SafeLazy keeps the cached value in the volatile field b. The constructor seeds b with u3.a_2.f. getValue returns the current value when it differs from that marker. Otherwise it reads the initializer and, when that is non-null, calls it via init.a(). It then publishes the result through valueUpdater, retrying the swap until this thread stores its value or sees another thread's. toString checks the same marker before calling getValue. What u3.a_2 stands for is unclear, and a() is not how a kotlin.jvm.functions.Function0 is invoked. So the class is tied to a type unrelated to the Kotlin contract it declares.

I will switch every use of the marker, in the constructor, the local in getValue and toString, to kotlin.UNINITIALIZED_VALUE.INSTANCE, and call init.invoke(). UnsafeLazy and SynchronizedLazy already have the same edits, so all three lazies will share one marker and one way of calling the initializer. I keep the field name b. The updater finds it by the string "b", and renaming it would break class initialisation. I also fix the comment that names the old marker. Other files probably still refer to u3.a_2 and need a look.

Because the marker is compared by identity, an initializer that returns null still yields a real cached null rather than looking uninitialised. A test should check these cases. One, a single-threaded call runs the initializer exactly once. Two, toString returns "Lazy value not initialized yet." before first access and the value after. Three, a null result is cached. Four, concurrent getValue calls all return the one published value.